The add-account dialog screen builds its fragment through calls with opaque one-letter names, which makes it hard to read and easy to misuse. Use the readable, documented FragmentManager and Fragment API instead, keeping the same arguments, container and commit behaviour.

Right now onCreate reads the edit mode and the error strings from the intent and packs them into a Bundle. It then goes through o().b(), fragment.n(agrs), fragmentTransaction.b(id, fragment) and a final fragmentTransaction.b(). The two-argument b places AddAccountDialogFragment in add_update_ach_container, and the no-argument b ends the transaction. Nothing about what happens is wrong. The trouble is that nobody can tell a replace from a commit, or one commit variant from another, by reading these names. In AddAccountActivity the final call is a() rather than b(), so the two screens probably end their transactions differently.

I'll switch to getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. I'm choosing plain commit and not commitAllowingStateLoss because that matches the call this screen makes today. The same renaming is needed in the sibling activities and fragments, such as ATMLocatorActivity, TermsFragment and CardAccountsFragment. A test should check three things. The fragment must end up in add_update_ach_container. It must receive isEditMode, errorCode, errorHead and errorMessage unchanged. And it should pin down when the transaction commits.